When the app is opened from an http link, the link loads. Afterwards, a later processing of the activity's intent (for example, when the app is reopened or resumed) can load the same link again in the session. The link should load exactly once, so that going back from it returns to the home page instead of repeating the link.

processIntent takes getIntent(), reads its data, and calls loadUrl whenever the scheme starts with "http". It never looks at the intent's action. The comment near the privacy check says only that intent data is processed when privacy is already accepted; it says nothing about onCreate handling a VIEW link itself and clearing it. Nothing in processIntent stops it from picking up a link that onCreate has already taken. Probably an intent whose action has been reset, while its data still holds the http URI, gets treated as a new link and loaded a second time. I want processIntent to act only when the action is still Intent.ACTION_VIEW, which fits the idea that onCreate consumes the link by clearing the action. How onCreate actually clears it still needs a look.

The intent data is already dereferenced without a null check. I leave that alone. I also reword the comment so it matches the new behaviour. The test should start with a VIEW intent for a URL and assert that the session's "loads" count is exactly 1. Then it should go back through the menu and confirm the current URL is about:home, so there is no duplicate entry in the history.